When the available line width is narrower than a single character, text rendering never ends, because each line takes no characters at all. Rendering should always make progress, giving an over-wide character a line of its own, and should report where in the text it stopped.

In the rendering loop, each pass calls findBreak from startPos, which is index plus the length of any token. It then copies the segment up to the returned break. If the first character at the start of a line is already wider than maxWidth, findBreak returns startPos. With no token to step over, index never moves and the loop spins forever. I force one character through only when the segment would be empty, there is no token, index is below end, and xOffset is still at lineX. Checking for the start of a line keeps normal wrapping intact, where an empty fit mid-line should just push the text to the next line. Forcing a minimum inside findBreak itself would probably change behaviour for its other callers, which still need a look.

Two smaller things come along with this. The icon width is now added to iconWidth only inside the block that draws the icon, so a skipped icon no longer shifts the offset. The returned LineEnd currently carries baseline plus the font height in its third field. It should instead carry index, so callers learn where rendering stopped. A test should render "hi" into a line narrower than a character and assert that drawText returns a result rather than hanging.